In the tax form field bindings, the garage count for an owned single dwelling is the odd one out. Every other field in that group, and the rest of the form, is keyed by its form line number, but this one uses a descriptive key. That makes the group harder to check against the printed form, and it needs a special note in the code explaining the exception. The garage count should be keyed by its form line number like its neighbours. The value should still come from the same place in the user's data, so nothing changes for users filling in the form.

Right now the ownedSingleDwelling group binds seven leaves under /expenditureTaxation/expenditure/ownedSingleDwelling/. Six use nrNNN keys: nr017, nr016, nr019, nr015, nr018 and nr021. The seventh, for the numberOfGarages leaf, is bound to TaxFormFields.numberOfGarages. The comment above the group admits this, calling it the only key there not in the nrNNN form. The numbered keys cover 015 through 021 with only 020 missing, so the garage count is almost certainly form line nr020. I will bind the numberOfGarages path to TaxFormFields.nr020 instead. I will also drop the comment sentence about the exception and update the order note so it reads nr017, nr016, nr020, nr019, nr015, nr018, nr021.

I am only changing the field key. The data path stays /expenditureTaxation/expenditure/ownedSingleDwelling/numberOfGarages and keeps going through resolvePath with userData, because that is where the user's data lives. Renaming the path would be a much wider change for no gain. The binding also stays in its alphabetical spot by leaf name, so the order of the group is unchanged.

Other code has to follow. TaxFormFields needs an nr020 constant, which probably means renaming numberOfGarages there rather than keeping both. I still need to find every other use of TaxFormFields.numberOfGarages and move it over. Something may also key on the field's name, such as form output, saved state or a mapping table. That needs checking before the old name goes away, because a silent mismatch would drop the garage count without any error. A test should confirm that the numberOfGarages path in this group binds to nr020, and that the group's other six bindings keep their keys and paths.